The navigation args class for WordsFragment imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". It calls short, unclear Intrinsics methods such as e. This doesn't match the Kotlin runtime the project builds against, so the class should use the real Kotlin runtime classes and method names.

Right now WordsFragmentArgs pulls DefaultConstructorMarker and Intrinsics from "unnamed". In parseBundle it guards the incoming Bundle with Intrinsics.e(data, "bundle") before it sets the class loader and reads the keys. The intent of that call is clearly a null check on a parameter named "bundle". The unclear name hides that, and it ties the class to a package that probably doesn't exist in the real runtime. The fix is to point both imports at kotlin.jvm.internal and to call checkNotNullParameter with the same "bundle" label.

I'm not adding a hand-written null check, because the sibling classes use the Kotlin runtime helpers. UnitFragmentArgs, SoundData, SoundNotificationAction and SoundPlayerImpl get the same treatment, so the codebase stays consistent. The behaviour of parseBundle should not change. A test should parse a bundle with missing keys and confirm the defaults: book 1, unit 1 and the default word index. It should also check that a null bundle throws and names "bundle".